Tapping 回收 (recycle) on an overdue parcel in the delivery-records details screen has to send the full recycle payload: the station code, the courier's phone and the waybill. Today the test checks only the tail of that payload, so a wrong or missing station prefix or index would go unnoticed. The recycle request should carry the complete expected value, and the test should hold it to that.

In DeliveryRecordsTest, after the overdue list reloads (the third URL_POSTER_BOXINFOLIST request with isOverTime "1") and shows 9100000002 but not 9100000001, the test calls recycle on the details decor view for that parcel. It then asserts only that the result ends with "|" + PHONE + "|TW0002}". That passes however the start is built, including a missing or wrong station code and a wrong index key. The recycle payload is probably assembled elsewhere, and the station code GZ370200001 may not be wired in yet. That code path, and the helper that captures the request, still need a look so that they produce "1={GZ370200001|PHONE|TW0002}".

I am switching to assertEquals against the whole string because a suffix match cannot catch errors at the front. An exact match pins the "1=" key, the braces, the station code and the field order all together. The risk is brittleness if the index key depends on list position. Here only one parcel is shown, so "1" should be stable.